In the product list's filters, tapping the price filter does nothing useful: there is no price page to open, so shoppers cannot narrow results by price. The price filter should open a page where the price range can be picked, and the filtered list should reflect that range.

Today the navigation graph registers FiltersRoute as CRC 16 and OptionsRoute as CRC 17, but it has no destination for PriceFilterRoute. The route-table entry for CRC 18 is only a placeholder that binds the view model. The filters screen is also handed null for navigateToPrice, so the price effect has nowhere to go. To fix this, I register PriceFilterRoute in partDestinations. It uses routeContent(controller, 18), following the same pattern as its neighbours and naming the route by its full package, like OptionsRoute, rather than adding an import. I also update the comment on the filters entry so it names both sub-pages.

Beyond the graph, other pieces have to change too. Entry 18 needs to render the real price screen. Entry 16 has to pass navigateToPrice through. The filters screen has to dispatch its effects through the first commit's handler, LambdaDispatcher case 14. The range picker needs an actual slider. And the paging source has to fill in filterRange and maxRange. A test should check that choosing the price filter opens the price page, and that a range chosen there narrows the list.